Our Robolectric screen tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass for a button nobody can reach. Every simulated click should go through the same tap path the tests already use for text-based taps, so that a click on an unreachable view makes the test fail instead of passing without notice. This covers main-screen tiles, dialog buttons and popup-window items.

Across the test classes, clicks take two forms. Some go through tap(root, "text"), which finds a view by its visible text. Others call findViewById(...).performClick() or getButton(...).performClick() on an AlertDialog. In this class, homesVisitorTileOpensTheInvitation clicks R.id.g on MainActivity directly. The invitation flow also clicks the disclaimer's BUTTON_POSITIVE directly, while "生成邀请" already goes through tap. performClick only invokes the listener. It never asks whether the view is shown or enabled, so these tests assert less than they appear to.

I want one way to click, and a tap that takes a single view fits the existing tap(root, text) style. If ServerTest has no single-view form yet, I need to add one. It should check what a user tap depends on, probably isShown(), isEnabled() and isClickable(), then perform the click and fail with a clear message if any check fails. Using Robolectric's shadow click directly would tie the tests to its checks and wording. A local helper keeps that choice in one place and matches the existing tap style.

Several callers deserve a look. AlertDialog buttons only count as shown once the dialog is showing. Popup-window content in UserDetailActivityTest depends on the popup being attached. OneKeyDoorTest taps inside a waitUntil retry loop, so a failing check there would abort the loop rather than retry it. Some tests idle the main looper after clicking, and the helper should not change that timing. A focused test should show that tapping a hidden or disabled view fails and that tapping a visible, enabled one fires its listener.